The checkout summary's swaps return policy flow still uses the API-layer nested type PurchaseProduct.ReturnPolicy. The presenter and view layer should work with the shared domain return-policy model instead, so that checkout summary code no longer depends on the API model for this data.

ReturnPolicyConsumer is an RxJava Consumer of PurchaseProduct.ReturnPolicy. Each policy it receives is wrapped in a SetSwapsReturnPolicyAction and sent to the view through presenter.sendToView. That action and CheckoutSummaryUIView.setSwapsReturnPolicy take the same API type. I am moving the whole path to com.galrotro.domain.common.model.listings.ReturnPolicy. The consumer's generic parameter and its accept signature have to change together with the action's constructor and the view method. Otherwise the types no longer line up, and the consumer stops compiling or stops being accepted by the subscriber.

I considered keeping the API type in the consumer and converting it there. That would leave the presenter layer tied to the API model, which is what I want to remove. The upstream stream that emits the policy probably has to emit the domain type now, so it needs a look. The same goes for the view implementations of setSwapsReturnPolicy. The view method still takes a nullable value, while the consumer and action take a non-null one. A test should check that accept sends exactly one SetSwapsReturnPolicyAction, and that this action passes the same ReturnPolicy instance to setSwapsReturnPolicy.